We have no test showing that a seeded account other than the ones already covered can open the Mine tab from the main screen and see its own profile. The wanted outcome is a check that logging in as 13800000003 shows the nickname 阿强 and the invite code ZQ0003. This would catch seed-data or profile-binding regressions.

The existing tests in MyPassAssetsActivityTest open screens and check intent extras, such as a key_type of 2 for MyAssetsPassesActivity. None of them loads the Mine tab for a particular seeded account. I want a test that logs in through Net.backend().login("13800000003") and stores the key in CacheManager. It then opens MainActivity through Screens.open and selects navigation_my on bottomNav. From there it reaches MineFragment through the support fragment manager.

I take the fragment at index 1. That index probably depends on the tab order and on fragments being added lazily, so I still need to check it. Profile data arrives asynchronously. So I use Net.await until binding.Z holds "阿强", and I don't read the view right away, which could be flaky. After that wait, the test should pin the invite-code text exactly as "邀请码:ZQ0003" on binding.A. Only this test file needs to change, assuming the seed data already has this account.